In lessons, the long text box (lessonMenu) is set to wrap, but it does not behave the way the lessons describe. The lessons say the box is read to its end by dragging it up, and Back should close it only after that. Back should not dismiss an unread text box. The lesson text box should type out and scroll the same way the other text boxes do. The tests need to follow this, reading the box through before pressing Back.

TableManager sets lessonMenu to wrap through TypewriterText.setWrap. I'll switch it to setTyping(true) so the lesson box types out and scrolls like the other text boxes, and has to be read before Back closes it. Nothing else should call setWrap after that, so I'll delete it, though other callers still need a check. The catch is the existing tests. In TableManagerTest, the "Introduction" lesson reaches state 32 and presses Back right away, expecting 506 to lead back to the lesson list. With the new behaviour that Back would probably do nothing while the box is unread.

So before pressing Back, the test should drag the box up until its "finished" field turns true. I'll cap this at 20 drags so a box that never finishes can't hang the test. Each drag is a small gesture over the middle of the box, using where it was last drawn. It is a down event, three moves and an up, spaced 30 ms apart, and frames run between them. I draw first so getWorldY and getHeight are up to date. LessonsTest's answer helper needs the same drag for box 32, and it should also check that an unread box stays open on Back.